The recording fragment's binding class exposes its five views under generic names: rootLayout, titleView, subtitleView, iconView and secondIconView. Code that uses the fragment's views expects names that match the layout's view ids: the main container, the back-to-drafts text, the counter text, and the start and stop recording icons. The binding should expose the views under those names so that callers compile against it and read clearly.

Right now VoiceOverPPTRecordingFragmentBinding2 takes five views in a fixed constructor order: a ConstraintLayout, two AppCompatTextViews and two AppCompatImageViews. Each one goes into a public final field with a generic name. Those names don't say which view is which, so code in the recording fragment that expects mainView, startRecordingBackToDrafts, startRecordingCounterTv, startRecordingIv and stopRecordingIv won't compile. Several sibling bindings are getting the same treatment at the same time, for example CoachingLearnerBottomLayoutBinding and MissionLearnerNoReviewerBinding.

I'll rename only the public fields and keep the constructor parameter names and their order. The constructor comment says subclasses must pass the views in that order, so a generated Impl that calls super stays valid. Renaming the parameters too would be purely cosmetic and would widen the change for no benefit.

The field types stay the same, and so does the mapping: the ConstraintLayout becomes mainView, the first text view becomes startRecordingBackToDrafts, the second becomes startRecordingCounterTv, the first image becomes startRecordingIv and the second becomes stopRecordingIv. Every caller that still uses the old field names needs updating, and I still need to search for them. A test should construct the binding and check that each new field holds the view passed in the matching constructor position.